The default Glide options are built from single-letter calls (E, G, M, R, d) whose meaning is unclear. The defaults should be readable: ARGB_8888 decoding, automatic disk caching, fit-center scaling, and no hardware bitmaps from Android O on. This keeps image defaults understandable and maintainable.

createRequestOptions starts from a plain RequestOptions, sets DecodeFormat.PREFER_ARGB_8888, then calls diskCacheStrategy(DiskCacheStrategy.E) and chains G(), M() and R(). On API 26 and up it also calls d(). Because the object is a plain RequestOptions, the overrides in AppRequestOptions do not decide what these letters do, so it is unclear what they mean. The API 26 check only makes sense for hardware bitmaps, which appear in Android O. So I will write out the intended defaults: DiskCacheStrategy.AUTOMATIC, fitCenter(), and disallowHardwareConfig() inside the same guard. I will also fix the comment so it gives that reason.

AppRequestOptions is dropping its single-letter overrides (G, M, R, d and others) in favour of the real Glide names. Any leftover letter calls here would then break or stop meaning anything, so this file has to move to named methods too. Other callers of the letter names probably need a look as well. A test should check the format, the AUTOMATIC strategy and the fit-center transform. It should also check that hardware config is disallowed on API 26 and up and left alone below that.